In the transform tool's crop list, a row for an aspect pair (such as 16:9 with 9:16) does not show the crop the pair currently holds, so after a pick turns the pair the row stays unchanged. Rows should always show the pair's current crop.

bindData in CropViewHolder is meant to unwrap a WrappedCropItem before reading its label, image source and aspect. The unwrap sits under a `null` branch, though. Since rawItem is a non-null CropItem, that branch never matches. Every item, pairs included, falls to `else` and is bound as itself. For an AspectPairEntity, the row then reads the pair's own label from its first aspect's id and the pair's own icon, which is null, instead of whatever `item` points to after `rotate()`.

I'll turn that branch into an `is WrappedCropItem` check, so data becomes the pair's current inner item. Only one level is unwrapped, which is enough while pairs hold plain AspectEntity values. TransformToolPanel already unwraps the same way when it picks a crop, so both sides agree.

In the same method, I'll set the icon through `setImageSource(...)` rather than property assignment. The icon view's type probably exposes only a setter, so property syntax may not fit it; this still needs a look.

A test should bind an AspectPairEntity, call rotate(), bind it again, and check that the label and aspect come from the second aspect. It should also check that plain entities still bind unchanged.